In the data-exchange move strategies, several calls cast a basket variable to DataBasket even though the variable probably already has that type. The casts add noise and hide the real types. They should go, with the move behaviour left exactly as it is.

In DBCSStrategy, dbSrc is cast to DataBasket before it is passed to DBMoveStrategyHelper.getDeletableDBEs. CSDBStrategy does the same with dbDest, and CDBStrategy casts destDataBasket before calling get with a DataBasketConditionImpl. I still need to check the declarations, but the variables are probably already typed as DataBasket, which makes each cast a no-op. It makes a reader wonder whether some other basket type could arrive there, and compiler warnings will likely flag it as redundant.

The fix is simply to pass the variables uncast. I won't widen the helper's parameter type, because the helper probably needs a DataBasket. Before removing each cast I have to confirm the declared type is DataBasket or a subtype, since otherwise the call won't compile. Behaviour shouldn't change. The pick-before-move rule that throws NotEnoughElementsException with nothing touched stays in place, and so does CDB's return of true when no entry exists. Existing move tests should still pass, and compiling them is the real check.